The preset shape classes, such as the math multiply shape, sit on geometry types that are spread across two packages. The close-path command lives with the shapes while move and line commands live with the geometry. Guide calculation is also a public method that outside code has to remember to call before asking for paths, so a shape can hand out stale coordinates. The base path node and path types are being reworked so that path building and guide recalculation follow one consistent contract. Every preset shape must follow that contract and still draw exactly the same outlines.

Today MathMultiplyShape extends PathNode. It overrides a public getPaths that builds one ShapePath: a MoveTo, eleven LineTo points tracing the X outline, and a ClosePath imported from the shape package, each appended with add. The shape also exposes computeGuides as public final. That method clamps adjust to the range 0 to 51965 and derives the arm thickness and the inner coordinates that the path uses.

The base class and ShapePath are changing underneath this shape. The close command now sits in the geometry package next to MoveTo and LineTo, called CloseCommand. ShapePath appends with addCommand. PathNode asks subclasses for their outline through toPathData. Guide computation becomes a protected hook, onPositionSet, which the base class probably invokes whenever the shape's position or size is set, so callers no longer trigger it by hand. Leaving computeGuides public would keep two ways to recompute state and invite ordering mistakes, so I move the existing body unchanged into the protected hook and keep it final.

This is a mechanical rename. The order of vertices, the use of x/2 and y/2 for the centre points, and the closing command at the end all stay as they are. The clamping comment still holds: 60000 becomes 51965 and -5 becomes 0. Every other preset shape needs the same treatment, including MathPlusShape, MathNotEqualShape, NonIsoscelesTrapezoidShape and AccentCallout2Shape, or the project will not compile against the new base class. Any caller that still calls computeGuides or getPaths directly still needs a look.

A test should set a known size and adjust on the multiply shape through the base class's position setter, without calling the hook itself. It should then check that toPathData returns a single path with one move, eleven lines and a close, and that the coordinates match those from before the rework. It should also check that out-of-range adjust values clamp as the comment describes.